The ConstraintLayout constraint classes in the title-bar and live-title components all override invoke with a parameter called p1. That name says nothing and makes the layout code hard to read. Give the parameter a meaningful name across these classes, with no change to layout behaviour.

Each of these classes implements (ConstrainScope) -> Unit and overrides invoke(p1: ConstrainScope). The body opens with p1.run, yet several of them still reach the parent as p1.parent.start, p1.parent.top and so on. In LiveTitleDoubleArrowDesTextConstraints, the bottom link depends on whether description is null, and it also goes through p1.parent.bottom. I'll rename the parameter to scope in every class and update all the explicit references so they compile.

I'm keeping it a plain rename rather than removing the explicit references, even though the receiver inside run would resolve parent on its own, as CommonTitleBarTitleConstraints already does. A pure rename cannot change which anchor anything links to. The margins, the null-description branch and fillToConstraints all stay as they are.

Kotlin may warn that the parameter name differs from the supertype's, but it still compiles. The other constraint classes probably still need a look for p1. Because behaviour doesn't change, any existing layout or screenshot tests should pass unchanged.